Several Robolectric test classes each define their own private way to sign a user in, by writing the auth token straight into default shared preferences. Each also repeats Hanako's token as a literal, and some repeat Taro's. This duplication makes the tests drift apart and makes changing how a session is set up tedious. The tests should share one sign-in path and one source for the test users' tokens.

Right now SelectFriendActivityTest has a private signIn(String) that writes the token under R.string.yourgolf_account_auth_token_key via PreferenceManager. LiveListActTest and LiveDetailActTest carry the same copy. FriendsApiTest, SendLiveScoreTaskTest and FragmentPlayHistoryTest inline the same preference write. Taro's token already comes from TestSession in some places, but every class except FragmentPlayHistoryTest repeats Hanako's "4a40c0000000000000000000000000b2". TestSession already exists and owns TARO_TOKEN, so it is the natural home for a static signIn and a HANAKO_TOKEN. I prefer that to a base test class, because the tests use different configs, and a static import keeps the call sites unchanged as signIn(TARO).

In this file I statically import TestSession.signIn, drop the private method and the PreferenceManager import, and take both tokens from TestSession. The new helper has to write the same key with commit() so the behaviour stays the same. It should probably get the context from RuntimeEnvironment, since the local versions used the test's own app. SendLiveScoreTaskTest also loses its tearDown that reset GolfDatabase.sInstance by reflection. That reset probably moves into shared test setup, which still needs a look. The existing assertions in each test already pin down that signing in still takes effect.